When a question's option text contains a dot, such as a decimal like "B.3.5", convertLevelData cuts the text off at the second dot, so the option shows as "3" and not "3.5". Options should keep all text after the label separator so answers read correctly.

Right now convertLevelData splits alternatives on CRLF, then splits each line with s.split("\\.") on every dot. It builds the AnswerItem from split1[0] and split1[1], so anything after a second dot is dropped. A line like "B.3.5" turns into ("B", "3"). The comment above the loop even describes this behavior. The real intent is that only the first dot separates the label from the option text, so the cause is the unbounded split, not the item building.

The smallest fix is to pass a limit of 2 to split, so it breaks only at the first dot. That keeps the existing length > 1 check and the index use as they are. Lines without a dot are still dropped. A line that ends in a single dot, like "A.", now gives ("A", "") and still passes the check. I think that is acceptable, but it is worth noting. I'll update both comments. A test should check that "B.3.5" gives ("B", "3.5"), that "A.x" still works, and that a line with no dot is skipped.